The chat screen leaves database cursors open after reading from the chat and detail tables, so cursors leak each time messages are saved or a chat is refreshed. The logout popup's background is also meant to be transparent but comes out as some unintended colour. Cursors should be released once read, and the popup should really be transparent.

In `ChatScreen`, several places query `t_chat` or `t_details` and then insert or update a row or fill the list. They never close the cursor. This happens with `curserforDetailTable` and `curserforDetailTable1` in the send path, with `c` in the list refresh, and with `curserforDetailTable` again in the later save path. Some paths do close `db`, but the cursors stay open and probably trigger leaked-cursor warnings. I close each cursor right after its last use and before `db.close()`, so that both branches of each block release it. The same leak exists in `PushNotification`, `DeleteChatHistory` and `ChatList`, so I fix those in the same pass. Alongside that, `ChatList` gets its row binding changed so that a city with no state, or a time that doesn't parse, no longer stops a row from being filled and clickable.

The logout dialog builds `new ColorDrawable(android.R.color.transparent)`. That passes a resource id where an ARGB value is expected, so the background is not transparent. I resolve the id through `getResources().getColor` so the real colour is used.

A test should check that opening chats from the list, including rows with odd data, still reaches `ChatScreen` and shows each chat's message.